The NeoFlip menu tests only check which screen class each "More" entry launches, so a screen can crash on start without any test failing. Each screen that a menu entry opens should also be started from its Intent, so that launch-time failures are caught.

Right now `opened` selects `nav_more` on the bottom bar and clicks the entry. It takes the next started Intent from the Robolectric shadow, asserts that it is not null, and returns the component class name. Nothing ever creates the target activity, so its `onCreate`, observers and view wiring never run in tests. I want the helper to build that activity from the same Intent with `Robolectric.buildActivity(...).setup()`. I resolve the class by name and cast it to an `Activity` subclass, so any menu entry works without a per-entry mapping. Because `Class.forName` is used, the helper now declares `throws Exception`, and its callers probably need the same.

Some screens, such as `NeoFlipNDClubActivity`, observe LiveData that can end up holding null, for example when a network call fails under test. I am changing the types in `IssueViewModel.getCardClub` and `getCardClubUserData`, and the matching observers, to the nullable `CardClub?` and `CardClubUserData?`. That way the types match the existing `?.let` handling. The test should pin down that every menu entry's screen reaches `setup()` without throwing, and that the returned class name stays the same.